The project spinner adapter loads each project's avatar through a Glide class and chained calls whose names are unclear and do not match Glide's public API. This makes the loading code hard to read and maintain. It should use Glide's documented calls, and the avatar should look and behave exactly as it does today.

For non-placeholder rows, `ProjectSpinnerAdapter` takes the item's `avatarPath` and resolves it with `CommonUtils.getImageUrl`. It then runs a chain on `g_2` made of single-letter calls: `b(context)`, `a(url)`, `b()`, `a(R.drawable.img_project_placeholder)`, `b()`, `a()`, and finally `a(target)` with an anonymous `GlideDrawableImageViewTarget`. Nobody can tell from `a` and `b` what each step does. The import of `g_2` also doesn't name the library's real entry point. Other views are moving to readable names at the same time, including the Glide calls in `ProfileUpload` and `ProfileHeader` and ButterKnife's `bind`, so this adapter should follow.

I map each call by its position and argument. The context call becomes `Glide.with` and the URL call becomes `load`. The two bare `b()` calls become `dontAnimate`. The resource-id call becomes `placeholder`, the bare `a()` becomes `centerCrop`, and the target call becomes `into`. I keep both `dontAnimate` calls in their existing places rather than merging them, so behaviour stays as close as possible. The `onResourceReady` override, which sets the drawable on `icon` directly, stays unchanged. A check should confirm that a spinner row shows the placeholder first and then the center-cropped avatar with no fade.